In the chat screen, every message posted to the handler sends "test", including progress and error messages, so a failed or in-progress login still tries to send a chat message. Only a successful login should lead to sending "test". All messages should still show their toast.

Right now the handler in MyChatActivity treats every Message the same way. It converts msg.obj to a string, shows it as a toast, and then calls MyChatActivity.this.sendMessage() no matter what. The success path puts Constance.chatName plus "login" into mes.obj. The comment says progress and error callbacks also post to this handler, so any of them sets off a send, even when the user is not logged in. The handler has no way to tell these messages apart, because it only reads obj, and obj is free-form text.

I'll tag the success message with what = 1 and have the handler call sendMessage only when msg.what == 1. A plain Message has what = 0 by default, so the other posters don't need to change as long as they don't set it. That is worth confirming. I'd rather not match on the text of obj, because it depends on chatName. A test should check that a success message shows the toast and sends once, and that progress and error messages show only the toast.